Several helpers call library members by short, unclear names, such as the string-resource lookup `z` and the context local `b`. This makes the code hard to read and review. The call sites should use descriptive names so readers can tell what is being looked up without tracing definitions.

Today `ScreenUtils.string` returns `StringResourceHelpers.z(resId, composer)`. `pickerEffect` reads the context through `composer.consume(AndroidCompositionLocals.b)`. Both names say nothing about what they do, and the same opaque names show up in the test screens and the input widgets. The cleanup there covers other opaque names too, such as `AppGlobalState.a()`, `composer.j` and `holder.b`. I want these call sites to read as a string-resource lookup and as the context composition local, so I'm switching them to `stringResource` and `LocalContext`.

This is a rename only. Behaviour stays the same: `string` still forwards resId and composer, and `pickerEffect` still casts the consumed value to Context before picking the sound type. The definitions in `StringResourceHelpers` and `AndroidCompositionLocals` have to be renamed together with every caller, or the build breaks. I'd rather rename at the source than wrap the old names, because wrappers would leave two names for one thing. There's no logic to test beyond checking that the project compiles and that the screens still show their text.